Some spots in the code build a StringBuilder message, such as "wave level is …", and then throw it away without logging or returning it. These leftover statements do nothing, clutter the logic and cost allocations. They should go, and the app's behaviour should stay exactly the same.

In WaveAnimator, the animated branch builds "wave level is " plus waterLevel and discards it. The no-battery branch builds two messages the same way, "no battey wave level is …" and "wave Amplitude is …" with getAmplitudeRatio(). None of these is logged or stored, so they have no visible effect. Other places in the app probably follow the same pattern, such as throwaway `new AdRequestManager()` calls and bare getter calls, and those get the same sweep. The only side effect here is a call to getAmplitudeRatio(), which I take to be a plain getter, though I should check that it has no hidden state change.

I could turn these into real Log.d calls. Nobody depends on that output, though, and the messages carry typos, so deleting them is simpler. In both branches, everything else stays in the same order: setShowWave, setAmplitudeRatio(1.0E-10F), setWaterLevelRatio, and the animator setup. A test should confirm that after setup in each branch, the view's amplitude and water level are unchanged.